Arrow's lifecycle methods are named differently from the shared piece base class that Player and the others now build on. Its per-tick step, its animation setup and its frame reset are never reached through the base class's hooks. Arrow needs to plug into the common piece lifecycle so it sets up its animations, resets its frame and updates like every other piece.

Arrow currently has reset(), which sets delay to '\020' and zeroes frame and timer. It has updateTiles(), which switches on direction to pick board frames through setFrames, sets the highlight and arrow indices, and places the arrow sprite one tile from sprite on the side opposite its facing. It has step(), which calls checkMove(). The new Piece base class drives pieces through setupAnimations() from init, update() each tick and resetFrame() from animate, and the Animation type now exposes set(start, length, delay) rather than setFrames. Because of the old names, Arrow's versions would never be dispatched.

I'm renaming them to override the base hooks rather than adding thin forwarding methods, which would only leave two names for the same thing. Arrow's resetFrame also restores delay to 16, unlike the base version, and that seems intended for its wind-up. The calls to board switch to set. Anything else that calls reset, updateTiles or step on an Arrow still needs a look. A test should check that init sets the arrow's offset for each direction and that update runs checkMove.